The API-level checks in ViewSpline's elevation and translationZ setters compare Build.VERSION.SDK_INT against the bare literal 21. A reader has to remember which release that number means. The guards should name the Android version so the intent is obvious. Behaviour must stay exactly the same.

Two spline subclasses in ViewSpline guard their setProperty calls with Build.VERSION.SDK_INT >= 21. One calls view.setElevation and the other calls view.setTranslationZ, each with getInterpolatedValue(interpolation). Those View methods exist only from Lollipop on, which is why the guard is there, but the literal 21 hides that reason. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and the >= bound do not change. On devices below 21 the call is still skipped, and on 21 and above it still runs.

I am not adding a helper method or a shared flag. Two one-line guards do not justify the indirection, and the named constant alone makes the intent clear. The same clean-up is going through other files that compare against raw SDK numbers. Any other literal API levels in ViewSpline still need a look so the class is consistent. No new test is needed because there is no behavioural change.